Several view binding classes and a custom layout look up their views through an unclear `R.id_2` holder rather than the usual `R.id`. The enterprise certification screen's binding is one of them. Those references probably do not match the resource class the build generates, so the modules fail to compile or the lookups miss. The ids should resolve through the normal resource ids, with the same names and view types, so these screens inflate and bind again.

Right now `BizHomeActivityEntepriseCertificationBinding` reads each required id from `R.id_2`: `iv_avatar`, `nav_bar`, `status_bar`, `tv_company_name`, `tv_enterprise_code`, `tv_enterprise_name`, `tv_name` and `v_top`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same holder appears in several other bindings and in `MineUserLayout`'s `findViewById` calls. The name `id_2` is unclear. The ids are probably generated under `R.id`, so these references don't line up with what the build produces.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. That includes the odd ones: `statusBar` in the account logout screen and `llList` in the qualification image screen. I could add some alias for `id_2` instead, but that would keep an unclear indirection alive. Spelling these the normal way is simpler. Nothing else should move. The lookup order stays, and so does the "first missing id wins" reporting. Field types stay too, including `status_bar` as a plain `View` in this file, even though other layouts bind it as `HiStatusBarView`. Changing that type would have to follow the layout XML.

I still need to search the remaining modules for any other `R.id_2` use, since more files are involved. For a test, I'd inflate `biz_home_activity_enteprise_certification` and call `bind`, then check that every field is non-null and that `rootView` is the same view. I'd also remove one view and check that the thrown message names that id's resource name.